In the messages-for-travellers flow, the list works: tapping a message pushes its entry onto the back stack. But the message's own page draws nothing, so the user lands on a blank screen with no visible way back. The live blog update screen has the same problem. The user should be able to open a message, see its page, tap a live blog update to open that update's screen, and step back one screen at a time. Leaving the last screen should exit the flow as before. Until this works, the feature is a dead end past the list.

The navigation host keeps its own back stack of keys and draws only the top one inside a saveable state provider. MessagesListKey gets a view model through entryViewModel and calls MessagesForTravellersRoute, whose open callback pushes a NamedMessageKey. NamedMessageKey and LiveBlogUpdateKey share one branch that returns Unit. The KDoc says why: the message screen and the live blog view model did not compile, so those entries were left empty. Now that the message screen composables and a live blog update content composable exist, I can join both entries.

For the message entry I follow the list's pattern. I create a RepositoryViewModel scoped to the entry with entryViewModel(top) { parametersOf(top) }, so the view model is built from the key. Then I call MessageForTravellersScreenComposables.messageRoute with currentComposer and 0, the same way the list route is invoked. Its click callback is now a Function2. I remember a lambda that ignores the first argument, casts the second to Int as the index, and pushes LiveBlogUpdateKey(top.messageId, index). The cast assumes the screen always passes an Int index. That is probably true, but it is worth checking at the call site inside messageRoute. The live blog entry gets a LiveBlogUpdateViewModel made the same way and calls LiveBlogUpdateContent with isClose false, which gives a back arrow rather than a close icon.

Back handling needs care. The list keeps passing onBack directly, because it is always the root. The deeper screens need to pop one level. I add a remembered goBack that removes the last entry when the stack holds more than one, and otherwise calls onBack. This covers the edge case where the stack was seeded to start on a message, for example when the host is entered with an id, so the message is the only entry. Backing out there should leave the flow rather than empty the stack. I key it on backStack and onBack so a new onBack from the caller is picked up. The message screen probably also installs its own BackHandler, since it now imports one, so both paths should reach goBack.

The else branch that errors on an unknown key stays. The KDoc needs rewriting to describe the real chain: list, then message page, then update screen. I also need to confirm that Koin has definitions for RepositoryViewModel and LiveBlogUpdateViewModel that accept the key as a parameter.

A test should pin down three things. Tapping a message shows its page. Tapping an update pushes a LiveBlogUpdateKey with the right message id and index. Back from the update returns to the message, back from the message returns to the list, and back from a single-entry stack calls onBack exactly once.